Text typed into the app that contains non-ASCII characters, such as accented names or addresses, is garbled or rejected when sign-up, profile, run, freight and client details are saved to the web API. These JSON request bodies should be sent as UTF-8 so the server stores exactly what the user entered.

Every save screen builds its body with the single-argument StringEntity constructor. That encodes the string with the HTTP library's default charset, probably ISO-8859-1, not UTF-8. The request is labelled "application/json", and a JSON server will probably decode it as UTF-8, so any non-ASCII character arrives corrupted. The plain fix is to name "UTF-8" in the constructor at every call site: here in SignUpActivity, and in the run, driver, freight and client screens. Changing only the content-type header would not help, because the bytes themselves would still be wrong.

The charset-taking constructor in our library declares the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. The existing checked catch would then have nothing in its try block that throws it, and javac rejects that. So I switch each catch and its import to UnsupportedCharsetException. I keep the UnsupportedEncodingException import only where other code probably still uses it. I also correct the comments in the driver-profile and freight-edit screens that name the old exception. UTF-8 is always available, so the catch should never actually run. A test should post a value like "José" and check that the entity's bytes are its UTF-8 encoding.